The newer premium screen has a restore button in its layout, but tapping it does nothing. Only the buy button is hooked up. Users who have already bought premium, for example on a reinstall or another device, have no way to restore the purchase from this screen. The restore button should work the same way buy does, going through the screen's view model.

Today ActivityPremiumBinding looks up priceText, buyButton (R.id.dialog_upgrade), and the content and loading views. In setViewModel it wires only buyButton, to viewModel.buy(). Because the layout's restore button (R.id.restore_button) is never looked up, it has no listener and taps fall through. I'll add a restoreButton field, find it in the constructor, and give it a click listener in setViewModel.

The view model already has restorePurchases(), which sets restoreRequested and goes on from there. Calling it straight from the button would fix one restore path for every host, so I'm adding a small restoreClicked() instead. It forwards to callback.onRestoreRequested() and lets the page decide how to restore. If no callback is set it does nothing. A Robolectric test should open the new premium screen and tap restore. It should check that an owned purchase ends with the "ispremium" preference set, and that the buy path still works.